The app recommend dialog no longer builds against the classes it uses. Its adapter, presenter, loader, dialog helper and APK utility have had methods renamed, and the APK install helper it calls in one class now lives in another. Every call site in the dialog has to match the current names so the module compiles again. The screen must behave exactly as before: the same open paths by open type and selected app type, the same default-app saving, the same mobile-data download prompt, and the same APK install flow.

Right now the dialog drives everything through its collaborators under the old names. The adapter gets setOnItemClickListener, findItemByPackageName, getSelectedSwanState and getSelectedAppStatus. The presenter gets saveDefaultApp and the open methods: openDlinkFiles, openFtpFile, openWithSwanApp, openWithPartialSwanApp and openLocalFile, plus the three "WithPackage" variants. The loader gets getLoaderType, CommonDialog2 gets buildOkCancelDialog, and APK installs go through AlbumUtils.installApk in two places and AppUtils.installApk in one. Those names have moved in the other classes, so this file has to follow. The neighbouring OpenFileDialog and OpenFileHelper are being brought into line with their own renames at the same time, for example taskId becoming mTaskId and showToastRes becoming showToast.

This is a call-site update, not a redesign. The dialog itself is already correct. Its branching on mOpenType (1, 2, else), on the selected app type (1, 2, else) and on the confirm-button statuses stays exactly as it is, as do the argument lists passed to each presenter method. I only swap each identifier for its current name. I don't add wrappers or keep the old names around as aliases, because that would leave two spellings of the same API.

The mapping is one to one. The adapter uses setOnItemClickListener2, getDownloadState, getSelectedAppType and getSelectedStatus. The presenter uses selectRecommendApp, openWithRecommendedApp, openWithCursorApp, openWithAiApps, openNovelFromCursor and openWithThirdPartyApp. For the package variants it uses openWithSelectedApp, openDirectoryWithApp and openWithApp. The loader uses getSourceType and CommonDialog2 uses create. All three install sites call AppUtils.openApkFile. Some of the new names read oddly next to what the call sites mean. openDirectoryWithApp is called for what the dialog treats as a single FTP file, and openNovelFromCursor is the state-2 AI-app path. getDownloadState returns an AppRecommendItem, not a state. The reasons for these names are unclear, so before I commit I need to check that each target keeps the old method's parameter order and behaviour, not just its signature.

The APK path needs the most care. Two of the three sites call registerApkInstallReceiver right before installing. The statistics key says "install_app", and the no-app-found branch finishes the screen after handing the APK over. So AppUtils.openApkFile must still launch the system installer for a local path, and not just open the file generically. I also need to confirm it accepts both an Activity (this) and getContext(), the two context types the sites pass. The two former helpers may have differed a little in how they built the intent, and that needs a look.

Some edge cases need their semantics checked, not just their names. getDownloadState must still return null for an unknown package, because onNeedDownloadApk guards on null. getSelectedAppType must keep the same integer meanings, so that 1 still unchecks and disables the default checkbox in updateDefaultCheckEnable. getSelectedStatus must keep statuses 0 to 5 as the switch expects. create on CommonDialog2 must keep the title, message and button order of buildOkCancelDialog, so OK still downloads over mobile data and Cancel leaves the screen open. selectRecommendApp must still save persistently, since the caller only reaches it when the box is ticked.

For tests, I want each open type and app-type combination on confirm to route to the expected presenter method with unchanged arguments. I also want the package-added path to pick the right method for types 1, 2 and other. Ticking the default box should save through the presenter and the WPS extension, and leaving it unticked should save nothing. Status 4 with a local file present should register the receiver and install. The confirm button should be enabled for statuses 1 and 4, disabled for 3, and follow the download state for 0, 2 and 5. An APK with no matching app should install and finish. A full module build is the main check that no stale names remain in the other files.